PhotoViewModel still gets its photo DAO helper from the old `db.DatabaseManager`, while other screens are moving to a single shared app-level access point. The photo screen should use that same shared point, so all screens use one consistent data layer.

Right now PhotoViewModel lazily builds its `photoHelper`, an `IPhotoDaoHelper`, by calling `DatabaseManager.getInstance().getPhotoDaoHelper()` from the `db` package. The other view models and activities are being moved onto `AppModule.getInstance()` from `app.di`: SelectFolderViewModel, SelectPhotoActivity (whose favourite removal now goes through `photoDaoHelper`), ScanFragment and MusicService. If this class keeps its old import, the photo screen stays on a separate access path from everything else. That old path may stop resolving once the rest of the move is done.

The smallest fix is to change the import and make the lazy initializer call `getPhotoDaoHelper()` on `AppModule` instead. The `by lazy` delegate and the `IPhotoDaoHelper` type both stay, so nothing touches the database until first use. I would still need to check that `AppModule` really exposes a photo DAO helper of that type. SelectPhotoActivity's use of `photoDaoHelper` suggests it does. A test should confirm that PhotoViewModel's loads and group, sort and order changes behave as they did before.